Null checks on incoming parameters are written several ways across the codebase. Parcelable creators, element mappers, click listeners and lambdas use one of two local helpers, ParameterChecks.checkNotNull or CommonUtils.checkParameterNotNull, each taking the name before the value. Kotlin's runtime already provides a standard check for this, and the project already depends on that runtime. All of these call sites should use the one standard check, so that failures look the same everywhere and readers see the familiar form. Nothing else about how objects are read from a Parcel should change.

In the generic Parcelable creator, `create(Parcel)` switches on `kind` to choose which model to build. Almost every branch first calls `ParameterChecks.checkNotNull("parcel", parcel)` and then reads fields in a fixed order. That covers the string-heavy element cases, the Return action cases, RoundCorners, the IxveVio cases and the `default` branch that builds ScrollToElementAction. Other files use the same helper with the name first: the radio button mapper's constructor, `createState` and `restoreState`, the chat widget click listener, and the Iterable wrapper's ViewGroup branch. The fragment-add lambda uses a different helper, `CommonUtils.checkParameterNotNull`, with the same name-first order.

Two differently named local helpers doing the same job is duplication with no benefit. The Kotlin standard runtime already ships `Intrinsics.checkNotNullParameter`, and the project already pulls in `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so it adds no dependency. Switching to it gives every parameter check one shape. I considered keeping `ParameterChecks` as a thin wrapper that forwards to Intrinsics, but that keeps the extra indirection and the reversed argument order, which is the confusing part. Calling the runtime directly is simpler.

The hazard is argument order. The old helpers take (name, value) and `checkNotNullParameter` takes (value, name). If a call is converted without swapping, the code still compiles wherever the value is a String, such as formId, because the first parameter is an Object and the second a String, and then it checks the literal string and never the parameter. So on every line I need to confirm that the variable goes first and the string literal second. The literal text stays exactly as it is, including odd ones like "$messageDataJson", "this$0" and "<this>", so any failure still names the same parameter. I should also check what exception type and message the old helpers produced. If anything catches or asserts on them, it may depend on those details, and the Intrinsics version probably throws a NullPointerException whose message names the parameter. I haven't confirmed the old behaviour yet.

In the creator the check only guards the reads, and it sits first in each branch. Replacing it must not move it, and must not touch any `readString`, `readInt` presence flag or nested CREATOR call after it, because shifting one read corrupts every field that follows. The `default` branch, which the comments say must stay in step with `newArray`, gets the same change and keeps its read order. Cases 6 and 8 hand the whole parcel to the ReportDetailBody and ResultReceiver constructors and need nothing new here.

Each file that now calls Intrinsics needs the `kotlin.jvm.internal.Intrinsics` import. Once these call sites and the others in the project are converted, I need to find out whether `ParameterChecks` or `CommonUtils.checkParameterNotNull` still have callers. If they have none, they can go, or at least I should note that they are unused. In the click listener, the `com.google.gson.a` reference becomes `com.google.gson.Gson`, so that file reads consistently.

For tests, calling `createFromParcel` with a null parcel for a few kinds, including the `default` kind, should throw a NullPointerException whose message mentions "parcel". The same goes for the radio mapper with a null formId. This mainly catches a swapped argument order. Round-trip tests that write each model to a Parcel and read it back should still give equal objects, which shows the read order is unchanged.